Several callers across the app read UserUtils checks such as logged-in state, senior status, membership validity, card ownership, plan name, meta and the senior age limit as plain properties rather than method calls, and that does not compile today. userId() and userEmail() are declared nullable even though they always fall back to an empty string, which forces needless null handling on callers. The Discovery plan lookup should also cope with a row whose plan name is missing. The goal is for these callers to build cleanly without changing behaviour.

UserUtils exposes its checks only as functions: getMeta(), getSeniorAgeLimit(), getPlanName(), isUserLoggedIn(), isMembershipValid(), isSeniorCitizen() and others. Callers elsewhere use property syntax for these, for example UserUtils.isUserLoggedIn without parentheses, so they fail to compile. userId() returns either the user's uid, with a blank uid turned into "", or "" when logged out. It never actually yields null, but its return type says String?. userEmail() just returns email, so whether it can be non-null depends on how email is declared, and that still needs a look. discoveryPlanId() calls containsIgnoreCase on it?.plan with no null-safe call, which probably breaks when plan is nullable.

I'd rather not rewrite every call site to add parentheses. I'll add read-only properties to the object that delegate to the existing functions, so both forms work and share one implementation. On the JVM, a property named meta gets a getter called getMeta(), and isUserLoggedIn gets a getter called isUserLoggedIn(), which clash with the existing functions. Each getter therefore gets its own @JvmName (metaValue, isUserLoggedInValue and so on) to keep the signatures apart.

In discoveryPlanId, a null row or null plan should simply not match, so I use ?. and compare with == true. Narrowing userId() and userEmail() to String is source-compatible for Kotlin callers, though some may now carry redundant elvis operators worth tidying. Tests should check that each property returns the same value as its function, that a null plan is skipped and does not break the lookup, and that userId() returns "" when logged out or when the uid is blank.